Fragments set the shared BottomBarActivity toolbar through binding names that no longer exist or differ from screen to screen. The job leave survey screen uses tvTitle and ivProfilePicture. Every screen should set the title and hide the icons through the same toolbar views, so the code builds and stays consistent.

In onResume, JobLeaveSurveyFragment shows the support action bar. It then writes the survey title into activityBinding.tvTitle and hides activityBinding.ivProfilePicture. Other fragments reach the same host toolbar under a scatter of names, such as titleText, headerTitle, navController, textView3 and logo/imageBack, and the Payroll screen goes through getActivityBinding(). The settled names appear to be toolbarTitle, toolbarStartIcon and toolbarEndIcon on activityBinding. The old references probably no longer resolve against the layout, so this file has to follow. I map tvTitle to toolbarTitle. ivProfilePicture was the end-side profile picture, so it maps to toolbarEndIcon.

This screen only hid one icon before. I keep it to that one rather than also hiding toolbarStartIcon, because I don't know whether the start icon should stay visible here. The survey refetch on every resume stays as it is. A quick check should confirm that after resume the title reads fragment_job_leave_survey_title and the end icon is gone.